The cell classes call the shared ViewUtils text-styling helper under many different names: applyTextStyles, applyTextStyle, applyFontStyle, scaleTextSize, styleTextViews and adjustTextSize. Each name is used for the same "style these text views for this context" step. This makes the code hard to search and easy to misuse. Every cell, including the book item cell, should use one consistent naming for this step, without changing which views get styled.

BookItemCell styles its views in both creation paths. The view-holder path passes the action layout's context with titleBottomView, descriptionView, authorView and indexView. The inflater path first makes a single-argument call on titleBottomView alone, then a context call on titleBottomView, authorView and indexView. Both currently use the overloaded name applyTextStyles. So the same name covers two different operations: the context-plus-views form and a separate one-view form. That overload is exactly the ambiguity I want gone.

I'll point the context-plus-views calls at applyTypeface, matching what the other cells now use. The lone single-view call becomes applyTextStyle, so the two operations read differently. I'm keeping the view sets exactly as they are, including descriptionView appearing only in the first path. Renaming is cheaper than merging the two calls into one.

Some other files have comments that still talk about size adjustment or scaling, for example in HomeworkItemCell and ClassRankCell. Those probably need a look. Separately, the CellCreator imports are moving to adapter.item, and UserNameFormatter and ShareHelper calls are being renamed. A test should check two things: every view in each path still gets styled, and titleBottomView still receives both calls in the inflater path.